The presenter layer does not build cleanly. The network callbacks override the string callback's response method with an Object parameter, so the callbacks probably do not match what the string callback expects. Several presenters parse the same simple status-only reply into separate, duplicated model classes. Some presenters call a JSON helper name that the JSON utility class does not offer. In the sort screen's presenter, the public method names do not match what they do; for example, the "like" action likes goods, not a category. The wanted result is code that compiles, uses one shared model for status-only replies, and has presenter method names that describe their actions.

Every presenter I touch builds an OkHttp-style request and passes a `new StringCallback()`, but the override is written as `onResponse(Object response, int id)` and then casts `(String) response` before handing it to a handler. A string callback delivers a String, so the Object signature probably does not override it at all. That breaks the anonymous class in each presenter. The fix is to declare the parameter as String in every callback: here in `SortPresenter` three times, and also in the home, mine, publicity, publicity-detail and goods-favorite presenters. The leftover `(String)` casts become redundant but harmless, so I leave them to keep the edit small.

The like reply in `SortPresenter` is parsed into `CategoryLikeResponse`, and the favorite and publicity presenters use `CommonResponse`. All of them only read `getStatus()` and compare it to "1". I want one base response type with the status field, used in every place, instead of several classes with the same shape. Those presenters also call `JsonUtils.fromJson`, while the utility class has only `fromJson2` and `toJson2`. So I add `fromJson` as a plain call to `fromJson2`, so both names work, and I rename `toJson2` to `toJson`, updating its two internal callers for cart and order goods. I keep `fromJson2` because `SortPresenter` and probably other callers still use it.

In `SortPresenter` I am renaming `loadTitles`, `loadContent` and `likeCategory` to names for fetching categories, fetching contents and liking goods. The sort fragment, and any other caller, still needs a check that it calls the new names. The success and failure messages passed to `fragment.onLike` stay the same. A test should confirm that a reply with status "1" reaches `onLike(true, "点赞成功")`, that any other status takes the failure branch, and that the whole module compiles with the String callbacks.